When a bill table is drawn with the simple page style, the div meant to hold the page numbers between the "上一页" and "下一页" buttons does not get the id the caller set on the tag. Page-rendering scripts cannot find it by that id. Whatever id is configured should be the one rendered.

In `BillTableTagImpl`, the paging block builds `centerDiv` and sets its id from `pageDivId`, not from `divId`, the field the tag's div-id setter probably writes. So a caller who configures a div id on the tag never sees it on the page-number div. The fix is to read `divId` when setting the id. I should check what `pageDivId` still holds and whether anything else reads it. Renaming the setter to fit the old field would also work, but it would change the name users call on the tag, so I keep the tag API and fix the lookup.

In `TagTest`, the simple-page-style case should set a div id ("gridPages") on the table. It should then assert that the last-page button's wrapper closes and is directly followed by a div with id "gridPages" and style "height:18px;". That pins both the id and where the div sits in the paging bar.